The image URL selector no longer builds against the current shared types. It reads image and video resolutions through getter calls on DoublePlayCore, and it constructs ImageUrls with argument names that ImageUrls and its callers no longer use. Callers such as the editorial content model read originalUrl, largeCardUrl, regularCardUrl, squareThumbnailUrl, width and height. The selector should be brought in line so the module compiles again. Image and video selection, including each URL's fallback behaviour, must stay exactly as it is.

Right now loadTags calls DoublePlayCore.getImageResolutions() and getVideoResolutions(). DoublePlayCore is probably exposed as Kotlin properties now, since the related code has moved to forms like DoublePlayCore.localeManager.getMappedLocale() and property access. Both builder functions also pass named arguments to ImageUrls: imageUrl, fitWidthUrl, imageFitWidth, squareImageUrl, fitWidthWidth, fitWidthHeight, primaryVideoUrl and secondaryVideoUrl. The consumer in NCPEditorialContent reads originalUrl, largeCardUrl, regularCardUrl, squareThumbnailUrl, width and height. So the constructor parameters are probably those names, plus smallLogoUrl and regularLogoUrl, and the old names simply don't resolve.

The fix is a rename. I read imageResolutions and videoResolutions as properties, and I keep the existing null checks before splitting on commas. In each builder I map every value onto its new slot without changing what flows where.

For images, the mapping is as follows:
- originalUrl gets the original or "".
- largeCardUrl gets the fallback, then the original, then "".
- regularCardUrl gets the fit-width URL with the same chain.
- squareThumbnailUrl gets the square URL with the same chain.
- width and height get the fit-width dimensions.
- Both logo slots are empty.

For videos, only originalUrl and the two logo slots are filled. smallLogoUrl takes the secondary video URL and regularLogoUrl takes the primary, each falling back to the original, then "". I carry that pairing over as it currently stands rather than changing behaviour inside a rename.

I should still check that the ImageUrls declaration really uses these parameter names and types. I also need to check any other readers of ImageUrls, and that nothing else calls the removed DoublePlayCore getters.

A test should feed a resolution list to selectStreamImages and assert each field, including the fallback to the original and then to "". It should pass null for the video path as well, and it should pin which video URL lands in smallLogoUrl and which in regularLogoUrl.